The weather app's Android code is full of bare magic numbers where platform constants exist. API levels are written as 23, 22, 16 and 19 in SDK checks and in @TargetApi/@RequiresApi annotations. Transparent colours are written as 0 or 0x00000000. This makes the intent hard to read at a glance and invites off-by-one mistakes in version comparisons. It also draws lint warnings. The goal is for these spots, including the location-permission check in the home weather fragment's refresh handler and the child popup's background, to read as named platform values with identical behaviour.

In HomeWeatherFragment3.onRefresh, fineLocation is computed by checking SDK_INT >= 23 before calling checkSelfPermission for both fine and coarse location. The next branch sets locationFlag from SDK_INT > 22, and a comment there already spells out the install-time-permission meaning. Further down, the child popup gets a new ColorDrawable(0x00000000) so that outside touches dismiss it. All of this works, but a reader has to translate each literal. I'll swap in Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and Color.TRANSPARENT for the zero colour. Color needs importing; Build is already imported.

The important part is keeping every comparison exactly as it is. I keep >= M and > LOLLIPOP_MR1 rather than rewriting the second as >= M. That would be equivalent, but the existing comment is phrased around 22, so LOLLIPOP_MR1 keeps code and comment aligned. The same goes for the other files. XScrollView's @TargetApi(16) and its SDK_INT < 16 check become JELLY_BEAN. CircleMenuView's @RequiresApi(api = 19) becomes KITKAT, which needs an android.os.Build import there. WebRainingLayout's setBackgroundColor(0) becomes Color.TRANSPARENT, with its own Color import. These constants are compile-time ints equal to the old literals, so they are legal in annotations and the bytecode should be unchanged.

There is no new behaviour to test. What needs checking is that the module compiles with the new imports and that each constant maps to the literal it replaces: M is 23, LOLLIPOP_MR1 is 22, JELLY_BEAN is 16, KITKAT is 19, and TRANSPARENT is 0. After that, I'd run a quick manual check of pull-to-refresh location behaviour and popup dismissal on one device above API 22.